The click dispatcher no longer matches the current alert helper and comment cell APIs. Tapping the creator-revenue info should still pop up the "thanks" revenue alert with the creator's percentage. Tapping a comment cell should still start a reply to that comment through the cell's reply handler.

In the creator-revenue branch, the dispatcher builds the title and a creator share, which is one minus deductionRatioForThanks clamped to the range zero to one. It then passes these to CAAlertView.show. In case 0x5 it reads the handler from the comment cell's listener field and calls onCommentClick with cell.comment. The alert helper and the comment cell and handler types probably now expose these members under different names. The calls here no longer line up, so this dispatcher has to follow the current API. Keeping old aliases alive in those classes just for this call site would be the wrong fix.

The edit is limited to the member names. The percentage text, the clamp and the null check on the handler all stay as they are, so a missing handler remains a silent no-op. The cast in case 0x5 declares a CACommentCell but casts to CommentCellView. Why it is written that way is unclear, and it still needs a look. Other callers of the old alert or handler names probably need the same update. A test should check three things. The thanks alert shows the integer creator percentage. A comment tap with a handler set makes exactly one reply call with that cell's comment. A null handler does nothing.